In the outer-bank payment query, the formatted header timestamp lives in a variable named just `d`. That says nothing about what it holds. It should carry a descriptive name, consistent with the other pay and query implementations, so the header-building code reads clearly and no behaviour changes.

In OutterBankQueryPayImpl, the query request takes the current LocalDateTime and formats it with the pattern yyyy-MM-dd'T'HH:mm:ss. It stores the result in a local called `d` and passes that as the last argument to TPacker.createCommonHead, after req_no and "1". A one-letter name hides the fact that this is the request timestamp in the common header. The same pattern and the same `d` name appear in OutterBankPayImpl, InnerBankPayImpl and InnerBankQueryPayImpl, so I am renaming it to `reqTime` in all four places at once to keep them aligned.

This is purely a rename. The format pattern, the argument order and the rest of the header stay as they are, so the output must not change. I am not pulling the formatting into a shared helper. That would be a bigger refactor touching four classes' behaviour surface, and the goal here is only readability. A test would pin down that the header timestamp keeps the exact yyyy-MM-ddTHH:mm:ss form with no zone offset.